Image loading in our list adapters goes through a Glide class named `i`, with single-letter calls like `b`, `a` and `e` that hide what each step does. Reviewers can't tell which call sets the error image or the target view. Please express these loads in Glide's readable public API, with no change in behaviour.

In GroupOfMyListAdapter, a non-empty head image path is loaded with i.b(mContext).a(path).e(R.mipmap.ic_launcher).a(holder.imageView). An empty path sets R.mipmap.ic_launcher as the view's background instead. The names are unclear, and `a` is overloaded. Taking a URL, it is the load step. Taking a view, it is the target. In the other adapters it takes two ints and is the size override. So the meaning depends on argument types. I read the chain as with, load, error and into. I write those names directly rather than wrapping the unclear calls in a helper, because a helper would still route through the cryptic class.

The empty-path branch keeps its setBackgroundResource behaviour; I leave it alone. The same rewrite is needed in the other adapters. There, `b` with a resource is placeholder, `d()` is dontAnimate, and `a(int,int)` is override. I also need to check the rest of the project for remaining uses of `i`. A test should check two things. A non-empty path loads into the image view with the launcher icon as the error image. An empty path only sets the background.